FaceAlignmentView does not compile. In each of its three constructors, the null check on the context parameter runs before the call to the superclass constructor. Java requires the super call to be the first statement. The same ordering breaks several sibling capture views. The views need to build and still reject a null context.

Every FaceAlignmentView constructor opens with AppUtils.checkParameterIsNotNull(context, "context") and only then calls super(...). The FrameLayout constructor call has to be the first statement, so javac rejects all three constructors. OvalAlignedView, HeadTurnCompletedTickIconView, FeedbackLabelView and HeadTurnAnimView have the same pattern, so I'm fixing them together, and other files probably need a look too. One option is to fold the check into an argument of super, for example a static helper that returns the context after checking it. The lighter fix is to move the check to just after super. That keeps the same AppUtils call and message and doesn't add a helper to every class.

The edge case is a null context. With the check after super, FrameLayout's own constructor sees the null first and may fail with its own exception before our check runs. I accept that, because the check still documents the contract. Binding inflation and watermark.setDarkTheme() stay where they are, after the check. A test should construct each view through all three constructors with a real context and confirm the watermark is in the dark theme. It should also assert that a null context throws, without depending on which exception type.